Plugins are created and looked up through two separate registries and two unrelated plugin types, so the user plugin's login notification cannot rely on a single lookup by listener type. Every plugin, whatever family it belongs to, should come from one registry: created on first use, initialised once, and found by the interface it implements. That way, logging in reaches every plugin that waits for a logged-in user.

Today UserPlugin.invokeLoginDependedPlugins iterates the result of PluginManager.getPlugins(OnLoginListener.class) as Plugin objects. It then calls onUserLoggedIn on each one that is an OnLoginListener. In the unified registry, getPlugins returns a List of PluginInterface, and the name Plugin now belongs to the abstract base class in com.s1.lib.plugin, which implements that interface. The loop variable therefore has to become PluginInterface, and the import has to follow. Otherwise the file either fails to compile or narrows to a type that not every registered plugin extends. I keep the instanceof OnLoginListener check. It costs nothing, though getPlugins already returns only plugins that are instances of the listener type. While I'm editing the imports, I also drop the duplicated ResourceManager import.

Other callers that still use the old interface name or the old return type probably need the same treatment, and that still needs a look. On the test side, the framework test already pins down several behaviours: one instance per name, a single onInitialize even when a plugin asks the registry for another plugin during initialisation, filtering by type, and null for unknown names. A login test could add that only OnLoginListener plugins receive onUserLoggedIn, and each only once.